The tab's thumbnail getter and setter have been renamed on the tab class, but the thumbnail renderer still calls the old names, so it no longer builds and is out of step with other callers. It needs to keep skipping tabs that have a thumbnail and keep storing freshly rendered ones.

Today `run()` looks up the tab's index in the container. It returns early when the index is negative or `getThumbnail()` is non-null. After rendering, it hands the bitmap over with `setThumbnail(thumbnail, true)` and then releases its local reference. The tab now exposes these accessors as `getTabSession` and `setTabSession`, and `getTitle`/`getUrl` appear to have moved to `getCurrentTitle`/`getCurrentUrl`. The menu event handler, `ThumbnailCallback` and `TabListAdapter` switch over in the same step, so this class has to follow. I could keep a forwarding alias under the old name instead, but that would leave two names for one field. A plain rename keeps every caller consistent. It is unclear why a bitmap holder is called a session, but I am not changing what the method does.

The behaviour must stay the same. The null check still means "already has a thumbnail, skip." The `true` flag is still passed through. `release()` still comes after the setter. That order is only correct if the setter keeps its own reference, which is probably the case but still needs a look in the tab class. A test should check three things. A tab outside the container is skipped. A tab that already holds a bitmap is skipped. After rendering, the tab holds the new bitmap and the reference counts balance.